The blend screen's weight buttons have no test tying what each one says to the weight it actually applies when tapped. If a label drifts from its value, users see one percentage and get another. A test should check that every weight button's text shows the percentage it applies.

In BlendActivityTest, tapping R.id.weight_1_5 already applies a weight of 1/3, and assertMix checks the blended pixel against that. Nothing checks the button's text, though. The id name does not show the value it applies, so a mismatch between a label and its weight would go unnoticed. BlendActivity already exposes blendWeightValues and weightButtonIds as parallel arrays, probably the same ones it uses to wire the buttons. Since this is a test-only change, I should confirm both are reachable from the test and line up index for index.

Rather than hard-coding label strings, I derive each expected label from the weight array: Math.round(value * 100) followed by "%". A third then reads as 33%, and changing a value or the rounding would be caught in one place. I loop over the first five indices, because that is how many weight buttons the arrays pair up. I cast each view to TextView and compare its text. I run the check after a tap, so the labels must stay correct once a weight is selected, not just at startup.